When the batch group check probes another instance's JMX service URL to see whether it is alive, the probe leaves connections open on that instance. Every check of a live instance leaks connections, which pile up on the remote server. A probe should only confirm that the instance is reachable and leave nothing open behind it.

In sendCheck, the Callable handed to the executor calls JMXConnectorFactory.connect(jmxServiceURL) twice. It throws away the first connector and returns the second. future.get ignores the returned value, so neither connector is ever closed. A live instance therefore ends up with two open connections per probe. I will drop the stray first connect, keep the connector that future.get returns, and close it at once, ignoring any close error, because the probe only needs to know that the connect succeeded. The executor shutdown currently runs after the try/catch. If removeBatchFrmInstanceInfo throws, sendCheck exits before shutdownNow runs, so I am moving the shutdown into a finally block.

For the test I will start an in-process RMI JMXConnectorServer on port 0 with its own MBeanServer and register it as the other instance's service URL. I will set up a group that the live instance makes non-runnable, so checkIfRunnableBatchGroup throws IllegalStateException. After that, the server's getConnectionIds must be empty, which shows the probe left no connection open. The server is stopped in a finally block.